The Deanzpace tests only cover the happy path of writing a new post. Three behaviours go unchecked. If the database refuses a new post, the user should see the general error message and nothing should be stored. If the user leaves the screen while a post is still being saved, the late answer should be ignored without crashing, and the post should still land. If the system rebuilds the activity while a post is open in the viewer, the app should come back on the description-of-contents screen. These cases need tests so they cannot silently break.

Right now `newPostUploadsItsImageAndShowsOnTop` does everything inline. It opens Deanzpace, taps `deanzpace_viewer_fab`, picks an image through `forum_post_creator_wrapper2`, types "Lake" and "Morning walk", and taps `forum_post_creator_post_btn`. It then idles the backend and checks that the creator is closed, the keyboard is hidden, and the stored post has its image. I want another test that opens the creator and posts twice, so copying those steps would be noise. I'll pull them into a static helper that takes the `MainActivity` and returns the creator `Dialog`. The existing test keeps its dialog assertions, and the new test can ignore the return value.

For the refusal case I set the `firebase.database.denied` system property to "Deanzpace" before posting. I expect `ForumTest.snackbar(main)` to show `R.string.error_general`. The property has to be cleared in a `finally`; otherwise a failed assertion would leave every later test in the run with a denied database. After clearing it, `ForumTest.read("Deanzpace")` should still hold only the 2 seeded posts. That pins down that a refused write stores nothing.

In the same test I then post again, call `main.onBackPressed()` before idling, and only then run `Backend.idle()`. The write isn't cancelled by leaving, so the store should grow to 3. What matters is that the completion callback arrives after the screen is gone and doesn't touch dead views or throw. If the current code dismisses the dialog or shows a snackbar without checking that the screen is still there, this test should expose it. I still need to check that the production code already handles this.

The third test taps the second row of `deanzpace_rv` to open the viewer and idles. Then it recreates the started activity through `BookTest.started.recreate()`. The viewer is rebuilt first from saved state, and that state no longer has its in-memory post. So the app should start over, and `BookTest.shown(...)` should return a `FragmentDescriptionOfContents`. It should not be a half-restored viewer. I'm relying on the `BookTest.started` and `BookTest.shown` helpers and need to confirm they fit this use. No production file changes here, so if any of these behaviours is missing, the new tests will be the ones that show it.